On the initial survey form, rows mix up answers when the list scrolls. A text field can come back showing what was typed into a different question. The male/female choice can appear checked on a row where nobody picked it. The caste dropdown resets to the first caste instead of the one chosen. Worse, these wrong values can be saved as answers to the wrong questions.

Each row should always show its own question's saved answer: its text, its gender choice (or none), and its chosen caste. Field workers need to trust that what they see on screen is what gets submitted.

In `onBindViewHolder` I set the label, the hint and the watcher's position, but I never set the input field's text. A recycled holder therefore keeps whatever the previous item typed. The radio branch attaches a new `OnCheckedChangeListener` but never sets the checked state, so the old check stays visible. If I set the check while the old listener is still attached, that listener writes the gender into whichever item it was last bound to. The caste branch builds a fresh `ArrayAdapter` on every bind and never selects anything. The spinner then reports position zero after layout, so the first caste's name overwrites the stored input text.

The fix is to restore each widget from `currentQuestion.getInputText()`. For the text field, the order matters: `watcher.setPosition(position)` already runs before the new `setText`. Any callback that setting the text triggers therefore writes the item's own value back to itself, which is harmless. For the radio group, I clear the listener first, then call `check` with `rb_male`, `rb_female` or -1, and only then attach the new listener. The -1 clears the group when no gender is stored. For the spinner, I loop over `casteList` comparing `getname()` with the stored text and call `setSelection` on a match. The selection event that arrives after layout then carries the same caste back, not the first one. When no caste is stored, the old behaviour stays: the first caste becomes the input text. I'm not changing that here. I should probably check whether `getname()` can ever be null, because `equals` would then throw.

A test should fill text in several rows, pick a gender and a caste, then scroll far enough to recycle holders and scroll back. Each row should show its own values, and the stored input texts must not have moved between items.